The view binding classes look up views through Finder methods with opaque one-letter names such as b and a. It is hard to tell which call requires a view, which casts it, and what fails when a layout id is missing. Each call should say what it does, so bindings are easy to read and check.

In CommodityItemFragment_ViewBinding the constructor fills mRecyView, mSmartRefreshLayout and mStateView through finder.b. Each call passes the source, an R.id, a "field '...'" description and the expected class. The name b says nothing about whether the view is required or how it is typed. The Finder API has descriptive names: findRequiredViewAsType for lookup plus cast, findRequiredView for a plain lookup, and castView for a view already in hand. I switch the calls to those and keep the ids, description strings and classes exactly as they are, so lookup order and failure messages do not change.

I could rename only this file, but the same one-letter calls appear across the other _ViewBinding classes. That includes the a(source, …) and a(view, …) pairs used where a click listener needs the raw view. Those need the same treatment, and leaving a mix of names would confuse readers. Finder probably has to expose these names. That needs a look, because every binding calls them. A test should bind a layout and check that each field is set, and that a missing id fails with the quoted field name.